Tests that move the phone's clock to local midday change the JVM's default time zone and never set it back. Every test that runs afterwards in the same JVM then sees an odd zone. The zone change should last only for the test that needs it.

Right now phoneAtMidday() is a plain function. It calls TimeZone.setDefault with an offset that makes the current UTC time read as midday, rounded to the minute. ActivityGoalsJobTest and RespiratoryJobTest call it at the start of their test bodies, but nothing records the previous default or restores it. Because the default time zone is JVM-global, later tests in the same process inherit the shifted zone. That can make results depend on test order. A try/finally in each test would work, but it would have to be repeated at every call site and is easy to forget.

I'll turn the helper into a JUnit ExternalResource. In before() it saves TimeZone.getDefault() and then applies the midday offset. In after() it sets the saved zone back. Both test classes then declare it as a @get:Rule alongside StandInServers and stop calling the function. The import changes from the function to the class. Any other callers of the old function probably need the same switch, which still needs a look. A useful check is that the default zone after a test equals the one before it.